Several procedure and handler classes in the light_and_dark mod are cluttered with redundant casts. These include an (Item) cast on a registry lookup, (SoundEvent) and particle-type casts, and (int)/(float)/(double) casts on literals. They hurt readability without changing anything. Strip them while keeping behaviour identical.

In BlackKnightDeathHandler the reward drop looks up "light_and_dark:bkjinshuding_1" through ForgeRegistries.ITEMS.getValue and casts the result to Item. The rest of the code then treats it as an Item: it checks for null and for Items.f_41852_, then spawns a stack of 3. ITEMS is probably already typed so that getValue returns Item, which would make the cast pure noise. Dropping it changes neither the null check nor the empty-item check, and the BKDeathRewardsDropped flag is still set first, so re-entry still returns early.

The same cleanup is happening across sibling procedures. Sound-event casts, particle-type casts and numeric casts on literals passed to float, int or double parameters all go too. Java widens int literals for those parameters, so the values are unchanged. Nothing new needs testing beyond checking that it still compiles and that the boss still drops its three items on death.